In the vertical live player, the subscribe button shows the wrong label until custom texts are supplied. A viewer who is subscribed sees "subscribe", and one who isn't sees "subscribed". The default labels should match the actual subscription state.

The constructor fills subscribeTexts with default strings that are used until setSubscribeTexts replaces them. Right now slot 0 gets v_live_subscribe_text and slot 1 gets v_live_subscribed_text. The code that reads the array probably treats slot 0 as the subscribed label, and the expected behaviour implies that too. That would explain the swap: the defaults are in the opposite order from how they are consumed. I'll still check the reader and the setSubscribeTexts callers to confirm the convention.

I'd rather reorder the defaults than change the indexing at the read site. Callers of setSubscribeTexts probably already pass texts in the consumed order, so changing the reader would break anyone supplying custom strings. I'll make the comment say that slot 0 is shown when subscribed, so the order is clear. A test should create the view without calling setSubscribeTexts, toggle the subscription state, and check the button shows v_live_subscribed_text when subscribed and v_live_subscribe_text otherwise.